The bean income record list (匠豆收入记录) has its own adapter, but its rows look exactly like the bean spending record rows (匠豆消费记录). The two adapters are kept as separate copies of the same inflation, view-holder and binding code, so any change to how a record row looks has to be made twice and can drift. I want the income list to keep working and looking as it does now, while sharing one implementation of the row with the spending list.

Right now `IncomenoteAdapter` is a full `BaseAdapter` of its own. It keeps the context, the `List<MasterBeanNote>` and a `LayoutInflater`, and answers `getCount` and `getItem` from the list and `getItemId` with the position. In `getView` it inflates `R.layout.item_masterbeannote` and caches three `TextView`s in a `ViewHolder`. It then binds the transaction detail, the time, and the bean count with "个" appended. `ConmeannoteAdapter` also extends `BaseAdapter` over `MasterBeanNote`, and it is meant to render the same row. Before relying on that I need to confirm its `getView` uses the same layout and the same "个" formatting, or the income list changes appearance.

The class could be deleted, with callers constructing `ConmeannoteAdapter` directly. Instead I make `IncomenoteAdapter` a thin subclass that passes `(context, list)` to `super`. That keeps the name and constructor its callers already use, so no activity has to be touched, and the class still documents which list it serves. A shared abstract base would be heavier than needed while the rows are identical. This needs `ConmeannoteAdapter` to be non-final and to offer a public `(Context, List<MasterBeanNote>)` constructor. I'm also updating the doc comments on both classes so the sharing is visible from either side. The same cleanup turns `CampostImageAdapter` into a subclass of `PostingImageAdapter`. After both, I should check whether layouts like `item_masterbeannote` and `item_campost_image` are still referenced anywhere.

A test should bind a few `MasterBeanNote` entries through `IncomenoteAdapter`. It should check that the count, items and ids match the list. It should check that each row shows the detail, the time, and the count suffixed with "个". It should also confirm that a recycled convertView is rebound correctly.